The subscribe snackbar shows at the very bottom of the screen. On the home screen it covers the scan button and the bottom navigation tabs, so users cannot reach them while it is up. The snackbar should sit above these controls so they stay tappable.

Right now SnackbarUtil builds the single on-screen snackbar with Snackbar.make on the content view and adds the "Subscribe" action. It sets no anchor, so Material places it at the bottom edge. On the home screen that is exactly where the scan IMEI floating button and the bottom navigation card sit, and the snackbar overlaps them. Setting an anchor view is the standard Snackbar way to lift it above another view. I prefer it to hand-tuning margins or moving the content view, because it follows whatever view it is given.

I look up R.id.scanImeiFab in the activity and anchor to it only when it is present and VISIBLE. Otherwise I fall back to R.id.bottomNavCv. On screens that have neither, findViewById returns null, and a null anchor leaves the default placement. That keeps the helper usable everywhere. I need to import the app's R class. A test should check that the anchor is the fab when it is visible, the bottom nav when the fab is hidden, and that nothing breaks when neither view exists.